When computing, merging or correlating guids fails during persistJdo, the error is only logged, and persisting carries on. It then works from a null or half-built guidMap and can write bad or incomplete rows. Such a failure should stop the persist and reach the caller as a MissingKeyException, not be swallowed.

Today persistJdo wraps guid computation, the optional reconciliation merge of duplicate masters and the optional alias correlation in a single try that catches Throwable. On failure it logs Jdo.E.4 and falls through into the persist, the update map flush and the guid row rewrite. If computeGuidResults itself threw, guidMap is still null at that point. If a later step threw, guidMap is partial. The inline comment and the Javadoc both describe this fall-through as intended. I want the catch to keep the log, so the cause and stack trace survive, and then throw a MissingKeyException carrying the same Jdo.E.4 message.

Catching only selected exception types would still let some failures through. Rethrowing the original Throwable would change what callers must handle, which makes MissingKeyException the better choice. I still need to confirm that this method already declares MissingKeyException, and I should rewrite the Javadoc and the comment. The same fix goes into the sibling Jdo classes. A test should force computeGuidResults and then the merge to throw, and check that MissingKeyException is raised and nothing reaches the update map or the guid rows.